The shared dialogs helper no longer lines up with the reworked activity-tracking and theme utilities it depends on, so it fails to build against them. It should work again with those utilities and behave exactly as before. Alerts still appear only over a visible activity. The alert icon is still resolved from the theme. The cloud-app prompt still opens the store page without the lock screen appearing on return. The confirmation dialog is only used before deleting something, so its name should say that.

Dialogs calls helpers whose names have changed. ActivityTracker is asked for getCurrentActivity, isInForeground and setLaunchingExternal. ThemeHelper is asked for getAttributeResId and openMarket. The ThemeHelper in app.utils now offers resolveAttribute and openInStore. The first looks up the attribute through the context theme and returns the resourceId. The second tries a market:// intent and falls back to the web store URL if there is no handler. The accessors I need on ActivityTracker are getActivity, isInBackground and setSkipLock. I am pointing each call site at its new name and not keeping old-named aliases, so the code carries only one vocabulary.

The only logic that moves is in showAlert. The check changes from isInForeground() to !isInBackground(). I expect these to mean the same thing, but it depends on how the tracker keeps its state. During a transition between activities the two readings could differ, so I still need to check how isInBackground is set and cleared. The activity != null guard stays. showDefaultMessage keeps its early return when no activity is tracked. In the cloud dialog, setSkipLock(true) has to run before the store is opened, so returning from the store does not trigger the lock.

createConfirmDialog becomes createDeleteDialog. Its message, title and listener stay as they are. It is package-private, so the callers that need the new name are probably in the same package. I still need to find them all. Tests should check three things. showAlert shows a dialog only when an activity is tracked and the app is not in the background. getAlertIcon returns the resolved alertDialogIcon resource. Clicking the cloud dialog's button sets skip-lock and starts a view intent for the store.